The image-saving helper in SavePic recomputes the same file path several times. After writing an image it builds a second File for the gallery scan from a fresh getFilePath call, sets imagePath in branches only to overwrite it right away, and spells out fully qualified Intent constants. The behavior should stay exactly the same, with the redundant work and noise removed so the code is easier to follow.

In the first save routine, once the image is written, the code checks whether directoryName equals "temp". If it doesn't, it builds a new File from getFilePath(con, filename, extension, directoryName) and passes it to galleryIntent. If it does, it assigns imagePath from getFilePath. Then, unconditionally, imagePath is set to f.getAbsolutePath(), so the else branch's assignment never matters. The existing comment already says f was built from that same path. I can pass f straight to galleryIntent, drop the else branch and drop the stale comment. The second save routine has the same dead assignment of getFilePath right before f.getAbsolutePath(), so that line goes too.

The condition stays the same, so only non-"temp" directories go to the media scanner. I should confirm that f really comes from getFilePath with identical arguments in both routines; otherwise the scanned file could differ. In shareImage, android.content.Intent.ACTION_SEND and EXTRA_SUBJECT become plain Intent constants, which is fine because Intent is already in use there. A test should check that imagePath and the scanned file match the written file's absolute path.